When a form bean is read, set-property tags nested inside its form-property entries are wrongly added to the bean's own set-properties. Also, a self-closing form-property that comes before a form-property with a body is read as if it ran to that later closing tag, which garbles both entries. Each bean should list only its own set-properties, and each form-property should be read on its own.

Right now FormBean resets begin to 0 and scans the whole of newSource for every "<set-property", ending each item at the next "/>". Nothing stops a set-property that sits inside a form-property from being taken as the bean's own. The bean's set-properties come before its form-properties, so I find the first "<form-property" once. I keep a set-property only when no form-property exists or when the match begins before that point. I prefer this over matching nested tags properly because the order is fixed, the check is small, and it fits the indexOf style the loop already uses.

The form-property loop has a second problem. It always prefers the next "</form-property>" and falls back to "/>" only when no closing tag follows. So a self-closing entry followed by one with a body takes everything up to that later closing tag. I also look for the next "<form-property". If it comes before the closing tag, the current item ends at "/>". An entry with a body and a nested set-property still ends at its own closing tag, because no other form-property starts before it. A test should build a bean with its own set-property, a self-closing form-property, and then a form-property with a body holding a set-property. It should check that the bean has exactly one set-property and exactly two form-properties, with the right text in each.